The static field ActMain.gameMode does not hold a game mode. It counts how far the player has got through the zen tutorial dialog. The misleading name makes tutorial code hard to follow. The field should be named for what it tracks, with behaviour unchanged everywhere.

In DelayedDismissCallback, onAnimationEnd posts a delayed runnable. If the tutorial dialog is still showing when it runs, it sets ActMain.gameMode to 0, dismisses the dialog and runs onFinished, which is what the final tap does. The field is really the step counter. TutorialClickListener increments it on every click, branches on 1, 2 and anything above 2, and resets it to 0. The cancel listener also resets it, and ZenTutorialFragment indexes lessonImages with it. So "gameMode" is simply the wrong name, and renaming it to tutorialStep fixes that without touching any logic.

A rename of a public static field has to reach every reader. That includes the no-op runnables and NoOpListener, DialogHelper's local copies, and ZenTest's assertions and setup, plus the Javadoc here. I'll search the project for any remaining gameMode references. The existing tests should still pass unchanged in meaning: the counter is 0 after the delayed close and after finishing early.